The home menu fragment's base does not fit the app's hand-written Hilt component setup that the other fragment and activity bases are moving to. It relies on its own component interface and injects a dependency the singleton component probably no longer provides. The base should behave like the other Hilt bases so Hilt's runtime can reach its component, and the home menu fragment should receive its IdentifyConfig from the singleton when it attaches.

Today HiltFragment implements a project interface, app.hilt.GeneratedComponent. On first attach it casts generatedComponent() to HomeMenuFragmentInjector, then to FragmentComponentImpl, and sets injectedDependency on HomeMenuFragment from singletonComponent.provideHomeMenuDependency(). The other bases, such as PictureRangingFragmentBase, CropFragmentBase and HiltBaseActivity, are switching from ComponentHolder-style interfaces to dagger.hilt.internal.GeneratedComponentManager<Object>. Hilt's own managers and entry-point lookups probably check for that interface, so a custom one would not be recognised. The hand-written components in app.init describe the singleton as handing IdentifyConfig to the identify fragments, so I will point the home menu injection at singletonComponent.identifyConfig() and the identifyConfig field. I still need to confirm that AppComponent exposes identifyConfig() and that HomeMenuFragment declares that field. I am keeping the existing generatedComponent() method because it already returns Object, which fits GeneratedComponentManager<Object>. Writing an adapter around the old interface would only add indirection.

The injection block appears twice, probably once in each onAttach overload. Both copies need the same edit, or one attach path would leave identifyConfig null. The componentInitialized guard still ensures members are injected only once. The unconditional cast to HomeMenuFragment means only that class can extend this base. A test should attach HomeMenuFragment and check that identifyConfig is the singleton's instance, that a second attach does not inject again, and that Hilt can resolve the fragment's component through the new interface.